In the auto-scrolling fan list, the username labels and the friend tip labels render with oversized text, far larger than the intended 14 and 12 size. The text should appear at those normal sizes so the list looks as designed on every screen density.

Right now the username TextView and the tip TextView built in createFriendShowTv get their size from ScreentUtils.dp2px(context, 14) and ScreentUtils.dp2px(context, 12), and that value goes into setTextSize. The one-argument TextView.setTextSize takes its value in SP, and the framework scales it by density. So the size is scaled twice: a pixel value gets treated as SP and multiplied again. On high-density screens the text comes out several times too large.

The simplest fix is to pass 14 and 12 directly and let the one-argument setTextSize treat them as SP. That also respects the user's font-scale setting, which passing pixels with TypedValue.COMPLEX_UNIT_PX would not. The compound drawable padding still uses DensityUtil dp2px, and that is correct because setCompoundDrawablePadding expects pixels. A quick check on a low-density and a high-density device should show the labels at the expected size. If ScreentUtils ends up unused in this file, its import may need removing.